The achievement presenter, along with other parts of the app, calls RxJava through short, unclear names such as b_2, a(...) and rx.g.b_2. That makes it hard to read, review or maintain. The code should use RxJava's real public API names so the intent is obvious, while behaving exactly as it does now.

Right now AchievementPresenter holds its subscriptions in a field typed rx.g.b_2, and loadAchievements takes an rx.b.b_2 callback. It chains findAll().b(Schedulers.io()).a(rx.a.b.a_2.a()).a(callback, new ErrorLoggingAction()) and hands the result to subscriptions.a(...). From the Schedulers.io() argument and the comments, I read that chain as subscribeOn io, observeOn the Android main thread, then subscribe with an error action. I'll write it as CompositeSubscription, Action1, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and add. I don't want a wrapper layer, because that would just add indirection.

The meaning has to stay identical. Work runs on io, results arrive on the main thread, and errors go to ErrorLoggingAction, so a failed load still leaves the list as it was. Callers must change in step. ShowAchievementsAction and ShowAchievementDialogAction need to implement Action1. AchievementStore.subscribe should return Subscription. ProgressTrackerPresenter.detachView needs to call clear(). Anything else that adds to this presenter's subscriptions or imports the old types probably needs a look too. A test should check that loadAchievements delivers on the main thread, that errors don't reach the callback, and that the subscription is added.